The font weight type is still called th1, and its bold value is reached only through the opaque field th1.j. Anyone reading NumKt's bold handling, or the font-resolution lambda that casts to this type, has to guess what it means. The type needs a descriptive name and a self-explanatory bold member, with no change in behavior.

Right now NumKt builds a TextStyle from numStyle and then calls TypeStyle.copy. When bold2 is set, it passes th1.j in the font-weight slot. Otherwise it keeps style.spanStyle.fontWeight. The comment above that call repeats the cryptic name. CompositeLambda casts its p2 argument to th1 and names the local fontWeight2, which strongly suggests th1 is a font weight type and j is probably its bold constant. The rename is purely about readability. I am calling the type FontWeight2, which matches that existing local variable name, and the bold member BOLD, so the ternary now reads as its intent.

Adding a wrapper or alias would leave two names for the same thing, so I am renaming the type itself. That means every import and cast has to move together: the NumKt import, the CompositeLambda cast, and probably more references elsewhere, which I still need to search for. I also need to confirm that j really is the bold weight before renaming it. Behavior must not change, so a test should check that bold2 still produces the same weight value and that non-bold text keeps its original weight.